When the camera cannot be bound, the pose estimation screen silently shows nothing, leaving the user confused. Separately, a network callback that reports a non-"sucess" response can crash the app if the fragment has already been detached. The user should be told the camera failed, and no crash should happen.

In the camera setup, the bindToLifecycle call sits in a try block whose catch swallows the exception with an empty body. A binding failure therefore gives no feedback at all. I'll show a long Toast saying the camera can't be opened. The listener runs on the main executor, so showing a Toast there is fine. Still, by the time the provider future completes, the fragment may already be detached. So I'll read `context` and skip the Toast when it is null, instead of calling requireContext().

The response callback has the same problem and worse effects. When the body string isn't "sucess", it calls customDialog(requireActivity()). That throws IllegalStateException if the user has left the fragment before the request returns. I'll pass the activity through `activity?.let` so the dialog is simply skipped when nothing is attached.

I am leaving the "sucess" comparison unchanged, because the server's reply text is outside this fragment. Whether customDialog itself touches the UI off the main thread still needs a look.

A test should cover two cases. First, force a bind failure and check that the Toast appears. Second, deliver a non-success response after the fragment detaches and check that nothing crashes.